The company model our screens use names some fields differently from the company response: day exclusion and the discount/news list use other names, so it is hard to trace a UI value back to the backend. The model also carries two delivery-notification flags that are always set to false, whatever the backend sends. Please make the model use the response's field names and drop those two flags. The mapping defaults must not change.

Today `CompanyMapper` fills `canExcludeDays` from `response.exclusionsEnabled ?: true` and `newsList` from `response.discountList`, mapped through `newsDetailsMapper`. It also hardcodes `deliveryNotificationsEnabledForAll` and `personalDeliveryNotificationEnabled` to false. That gap in naming is why reading the UI code does not tell you which response field is behind a value. The two constant flags carry no information from the response. I could keep the old names and add comments, but some other mappers in the project are being brought in line with their network field names in the same way. Renaming keeps things consistent, so I rename the properties to `exclusionsEnabled` and `discountList` and delete the two constant flags.

The semantics stay the same. Exclusions still default to true when the response leaves them out, and the discount list is still mapped with no null fallback. The KDoc also says the two notification flags are always false, so that sentence goes and the rest of the comment stays. The UI company model class has to lose the two fields and take the new names. Every reader of `canExcludeDays`, `newsList` and the two flags needs updating. Those flags were probably only read to hide features, so each of those places still needs a check. A mapper test should check that a null `exclusionsEnabled` maps to true and that an explicit false is kept. It should also check that discount list entries pass through `newsDetailsMapper`.